When an alert such as the "insufficient rights" refusal appears and its parent window is not showing, it flashes up and the opening thread just carries on without waiting for the user. The alert should stay on screen, placed sensibly, until OK is pressed. Only then should the flow continue, so the user actually sees why they were refused.

Right now Alert is never modal, so that worker threads can raise alerts without blocking. centerOnParent only positions the dialog when there is an owner, then calls setVisible(true), which returns at once. When the owner exists but is not showing, as with a window that is still opening or was never shown, the alert is centred on an invisible frame. Nothing keeps the calling thread waiting. In the refused-login case, the thread that opened the window goes on and closes things before the user can read the message.

I'll treat "no owner or owner not showing" as being alone. In that case I centre on the screen with setLocationRelativeTo(null) and make the dialog modal, so setVisible blocks until OK. When the parent is showing, it stays non-modal as before. I won't make it always modal, because alerts raised from worker threads behind a visible window shouldn't block them. The class comment needs updating to match. A test should check three things: the opening thread is still alive while the refusal alert shows, the alert has non-negative coordinates, and after OK the thread finishes.